The method in CustomActivity that runs once the storage permission check passes has a misspelled name, "Sucess". This makes the code harder to search and read. I would like the name spelled correctly everywhere, with the permission flow behaving exactly as it does now.

Today the storage-permission flow ends by calling exitPermissionCheckSucess in three places. The first is the branch where the check is skipped. The second is after checkPermission when no request is needed. The third is the result handler after permission is granted. Each of these first sets mAppConfig.setPermission_External_Storage(true). The method itself logs and sets mIsPermission to true. The only problem is the spelling of the name.

I am renaming the method to exitPermissionCheckSuccess and updating all three call sites in this class to match. I am not adding a wrapper under the old name. The method is package-private, so a deprecated alias would just keep the typo around. I still need to check whether any other class in the same package calls it by the old name. The DLog.v message still uses the old spelling. That is plain log text and has no effect on compilation. The real check is that the project builds and the permission-granted path still ends with mIsPermission set.